The array drive's menu hardcodes its four disk slots. The literal 4 appears in the slot-creation loop and again in the shift-click transfer bounds, separately from the block entity's own slot count. If the drive's capacity ever changes, the menu would silently disagree with the item handler. The menu should follow the block entity's slot count automatically.

Right now ArrayDriveMenu builds its drive slots with a loop that runs to a literal 4. quickMoveStack also uses that 4 in three places: to decide whether the clicked index is a drive slot, as the start of the player-inventory range, and as the end of the drive range. The block entity already defines SLOT_COUNT as 4 and sizes its ItemStackHandler from it, but it is private, so the menu can't see it. The peripheral has the same duplication, with a comment saying its 4 must match SLOT_COUNT. That coupling is fragile.

I'll make SLOT_COUNT public and reference it everywhere instead of adding a separate constant to the menu. This keeps one source of truth tied to the handler size. The peripheral check switches to the same constant. Its error message still says "between 1 and 4", so that text is still tied to the old count. The slot x-position formula, 44 + i * 22, only fits four slots across the screen, so a larger count would still need layout work. A test should confirm that shift-click moves items from a drive slot into the player inventory. It should also confirm the reverse, so the boundary at SLOT_COUNT is pinned.